Activities register on the shared activity stack under several different list names (activityList, activityStack2), and screens are launched through several differently named navigator methods. I want one stack collection and one overloaded way to start an activity, so screens are tracked and navigated consistently.

Right now AddCameraWlanSearch adds itself to ActivityStack.activityList after initControl and removes itself in destroy(). When a search result is clicked, it opens AddCameraControl through ActivityNavigator.startActivityWithParams with the IP/port, UID and type 8 in a map. Other screens use activityStack2, or call navigate or start for the same job. With more than one list, a page registered in one is probably missed by any code that walks another, for example when the stack is closed. I'm collapsing everything onto ActivityStack.activities and a single startActivity name, with overloads that take or omit a params map and an extra flag. I'm not adding more aliases, since that keeps the drift.

Every caller has to move at the same time, so other activities change too, and the old members can't stay behind. Here the add/remove pair and the map contents stay the same, along with the finish flag passed as false. A test should check that the activity is in ActivityStack.activities while it is alive and gone after destroy. It should also check that clicking an item starts AddCameraControl with the same extras as before.